When the submission details screen for a link stage is re-created, for example after a rotation, its submissions list no longer shows only the linked definition's submissions. The list should keep showing just that definition's submissions after re-creation. Otherwise the assessor sees the wrong entries.

Right now newInstance stores the definition ids only in the plain field definationIds. The comment there already admits the ids are lost when the system re-creates the fragment. After re-creation the framework builds the fragment with its no-arg constructor, so the field is empty. The child pages read the ids through parentFragment, so they probably fall back to an unfiltered list. Saving the field in onSaveInstanceState would work too, but fragment arguments are the usual place for construction inputs, and the framework restores them on its own.

So I put the list into the arguments as an integer ArrayList. In onCreate I read it back into definationIds, guarding against null arguments. I keep the direct field assignment so current callers behave as before. The comment needs rewording to match. A test should open a link stage, re-create the activity, and assert that the list holds only the linked definition's one submission.